Every list screen hardcodes its own "pagesize" value of 20 when it requests a page from the server. To change the page size, someone has to edit each screen by hand, and the screens can drift out of step. The page size should be defined once and shared by all list requests.

In TheyStoreActivity the list request builds a parameter map with keyword, city, page, method "list" and type "2". It sets "pagesize" to 20 + "", a string made inline. Many other activities build the same kind of map, each with a literal 20, sometimes written "20" and sometimes 20 + "". Some have comments that assume 20 items per page for their footer logic.

I'll import NeighborConstants and read the page size from a shared string constant there, NeighborConstants.PAGESIZE. A string fits because every caller puts it straight into a String map. Its value needs to stay "20" so the server requests don't change. The same replacement goes into the other list activities. Screens whose "more" footer depends on a hardcoded 20 should probably be checked so they use the same constant. A test should confirm that the request still sends pagesize 20 and that paging and the footer still work.